The payment method row in accelerated checkout, and the savings calculator embedded in it, use view IDs that carry variant-specific prefixes and suffixes, like "Accelerated", "Tender" and "Savings". The same element is therefore named differently from one layout to the next, and the Kotlin that drives these rows is harder to read and to share. We want the IDs moved to one plain, consistent naming scheme, with the view holders using the new names. The screen must behave exactly as it does now: same text, sizes, backgrounds, link handling and click actions.

Today PaymentMethodViewHolder works through its view binding. In init it attaches LinkMovementMethod to the savings calculator's offer-details text view, so link spans respond to taps. It also wires the edit button and the savings calculator's apply-now button with debounceClick. In bind it sets the card icon, the payment method text and the edit button label, then scales text sizes. For the savings calculator it sets visibility, image, discount, promotion description and offer details text, scales them, and sets the CTA background. The logic is fine. What hurts is the field names: tvPaymentMethodAccelerated here and tvPaymentMethodTender in PaymentMethodTenderShiftViewHolder both name the same concept. The savings calculator mixes a type-first style (textOfferDetails, buttonSavingCalculatorApplyNow) with a redundant suffix (cardPromotionDescriptionSavings).

Binding fields come from the layout IDs, so the real change is renaming IDs in the layouts. After that, every Kotlin reference has to follow, or the build breaks. I give the payment method text the same name in both payment method layouts. I also switch the savings calculator's views to a name-first, role-last style: offer details text, promotion description, apply-now button. Leaving the Kotlin alone and keeping the old IDs is not an option, because the whole point is consistent layouts. Adding wrapper properties that map old names to new ones would only hide the inconsistency. A straight rename is mechanical and leaves behaviour untouched.

The same pass has to reach the other holders that use renamed IDs. PaymentMethodTenderShiftViewHolder needs its payment method text and the card-applied message inside cardAppliedMessageSection renamed. DetailGiftCardViewHolder needs its remove button and its number, discount and balance text views renamed. ShippingMethodViewHolder needs its options container renamed, and its resolveAttribute import now points at the common extensions package. I still need to grep the layouts and any other code, including tests, that refers to the old IDs by R.id or through binding. In particular, the savings calculator layout may be included elsewhere too.

Nothing about runtime behaviour should shift. The movement method is still set once in init on the offer details view. The click lambda still passes savingsAmount and isPreApproved. The same dimensions are still used: xxxxs for offer details, promotion description and button, xxxxxxs for the discount number and payment method text. A successful compile is the main check. Beyond that, a UI or screenshot test should confirm that offer details links stay tappable, that apply-now still fires its callback with the right values, and that text and backgrounds render as before in both payment method variants.